The shared test wait helper only runs main-looper work that is due immediately. Anything a screen posts with a delay never runs, so waits on it time out. The contract-signing tests probably depend on such delayed work, like the signature pad moving between characters. The helper should let delayed main-looper work run as time passes while it waits.

Right now `waitUntil` loops up to 400 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(25)`. Under Robolectric the real sleep does not move the looper's clock. Idling with no argument only runs tasks that are already due, so a `postDelayed` from a screen never runs. The new contract-signing tests use `waitUntil` after driving the signature pad, and that wait may depend on such delayed work.

My fix is to idle the main looper for 25 milliseconds on each pass. That moves the looper's clock in step with the real sleep, so delayed posts come due within a few iterations. I keep the single final `idleMainLooper()` unchanged. The existing chat tests should behave the same, since immediate work still runs on every pass. A test should show that a screen's delayed post makes the waited-for condition come true.